The partner registration wizard screen and the related login screens refer to their title, layout and error strings by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. All of these references should use the generated R resource constants, so each one is clear and checked by the compiler.

W1PartnerRegisterFragment currently passes bare integers to setTitleRes, to inflater.inflate in onCreateView, and to getString. The getString calls build the 403/404 error message: a default text, a remaining-attempts text when body.getCount() > 0, and otherwise a timer text using body.getTimer() / 1000. A literal such as 2131558698 gives no hint of which string it is. It also stays valid only as long as the generated ID table does not shift. Once it shifts, the screen shows the wrong text or crashes, and nothing catches it at build time. I'm replacing each literal with its named constant: R.string.wizard_title_partner, R.layout.fragment_w1_partner, R.string.partner_err, partner_err_attempts and partner_err_timer.

Behaviour should not change. The count-versus-timer branch and the division into whole seconds stay as they are. The default message is still used when the body cannot be read as LoginError. I still need to check that this file imports R. The other fragments and dialogs get the same treatment, and some of them need that import added. A quick check is to open the partner screen and force a 403 with and without attempts left. The title, layout and both message variants should match what is shown today.